The register screen's input validator builds its rules through a builder type with an unreadable name, `d.d.a.f`. It calls static helpers that take the builder as their first argument plus a trailing integer that has no clear meaning. Other validators in the project already call the readable `InputRuleBuilder` directly. This one should match them, so a reader can see which rules apply to the SMS code and phone fields without guessing. Validation behavior must stay the same.

`RegisterInputValidator.invoke` casts its argument to `d.d.a.f` and switches on `type`. For type 0 it adds only a required rule with the inline message "请输入短信验证码". For type 1 it adds a required rule whose message comes from `R.string.input_mobile`, then the 11-digit regex with "手机号格式不正确". Every call goes through static forms such as `d.d.a.f.d(builder, msg, res, 2)` and `d.d.a.f.e(builder, pattern, msg, 0, 4)`. The last integer differs between calls: 2 for the inline message, 1 for the resource message, 4 for the regex. Its meaning is unclear. My guess is that it marks which optional arguments were left at their defaults. `LoginInputValidator` and `PhoneInputValidator` are getting the same treatment. `PasswordInputValidator` and `ForgetPwdInputValidator` move from static `InputRuleBuilder.isNotEmpty(builder, ...)` calls to instance calls.

So I'll cast to `app.form.validation.InputRuleBuilder` and call `isNotEmpty` and `regex` on the instance. I'll pass the message and resource id explicitly and drop the trailing integer. The edge case to get right is the phone field: it must keep a null message and pass `R.string.input_mobile` as the resource. Getting that wrong would silently swap in an empty inline message. The regex string must stay character-for-character identical to the one in `PhoneInputValidator`, so both screens accept the same numbers. The `throw null` for unknown types stays. The instance methods should be checked to confirm they register rules the same way the static helpers did. A test should cover several inputs. An empty SMS code gives the SMS message. An empty phone gives the resource string. "13812345678" passes. "12812345678" fails with the format message.